Fragments switch their host activity's screen by passing bare integers to changeContent. In MessageApprovalFragment, both the post and message approval buttons pass 1. A reader cannot tell which page that means, and a mistyped number would go unnoticed. Page selection should say by name which screen it opens.

Right now both click listeners in MessageApprovalFragment call changeContent(1, …) on MessageApprovalActivity. One passes "post" and the other "message". The 1 means the approval list page, but only the activity's own switch shows that. The same problem repeats across the app: MyAncestorActivity uses 0/1/2, LaunchEventActivity uses 0, WorshipEventSettingActivity uses 0/1/2, and the public and celebrity worship activities use 1. I'm giving each host activity named page constants and having the fragments refer to them. Here that constant is PAGE_APPROVAL_LIST.

I'm keeping the existing int signature instead of switching to an enum. That leaves the activities' switch statements and the extra string argument alone. The constant must keep the value 1 so behaviour is unchanged. I still need to check that the activity's switch compares against the same constant. A test should click each button and confirm the approval list opens with the right type.